When the game registration screen is opened with a prefilled user name but no profile picture, submitting the form should still register the player. The request should carry the URL-encoded name and an empty img value. Today this path does not register, so these users cannot join.

In GameRegesterActivity, when actionType is 1 the code builds the uname and img parameters by URL-encoding both _userName and uPic. When the screen is launched with only a userName extra, uPic is probably null. URLEncoder.encode with a null string throws, so the registration request is never sent and the activity does not finish. My fix is to take the uname-plus-img branch only when actionType is 1 and uPic is not null, and otherwise fall into the existing else branch, which sends img empty. I also want to update the comment to match. I still need to check that the else branch really includes uname for this case, since the test expects the name in the request.

For the test, I store a registration id in prefs and launch the activity with actionType 1 and userName "Omar". Then I fill in a unique name, send the form, wait for the activity to finish, and assert the exact request: action 80, dID, coID=1, the encoded uname, img empty, and appID=2.